In the Health Connect linking screen, the spacer that is meant to push the pedometer illustration to the bottom of the column calls `weight` as if it were a static method on the `ColumnScope` type. Other Compose screens make the same mistake. The call does not resolve against the real Compose layout API, so the code fails to build. The spacer should take up the remaining height of the column with `fill` set to true, exactly as intended, and the code should compile against the library.

Right now `HealthConnectLinkingKt` builds a column containing the linking card content, then a `Spacer` with a weight of 1.0 and fill set to true, then the illustration `Image`. The spacer's modifier comes from `ColumnScope.weight(modifierCompanion, 1.0f, true)`. `ColumnScope` is an interface, and `weight` is an instance member of it, so it cannot be called statically. Compose supplies `ColumnScopeInstance.INSTANCE` as the concrete receiver for column-scoped modifiers, in the same way this codebase already uses `BoxScopeInstance.INSTANCE.align` elsewhere. The fix is to call `weight` on `ColumnScopeInstance.INSTANCE` and add the import. Using the singleton is consistent with the box case and avoids threading a scope object through the composable. The arguments stay the same: the companion modifier, weight 1.0f and fill true. Layout behaviour should therefore match what was intended.

The same pattern shows up in `PointExchangeContent`, `MissionFeatureCategoryKt` and `ReviewListScreen`, and I'm fixing those alongside. Nearby API mismatches also need correcting: the `OutlinedTextField` and `HorizontalPager` signatures, and `Transition` state access through `getCurrentState`. Other callers of `ColumnScope.weight` probably remain in the project, and I'll need to search for them. The build is the real test here. A UI check should confirm that the illustration still sits at the bottom of the column with the spacer absorbing the leftover height.